Several members of the shared game-object base class have names that say the wrong thing about what they do. The field the engine's hit flash overwrites reads as an animation index, though it picks the sprite sheet's colour variant. The per-frame call that advances animation ticks is named as if it returned a speed. The draw-pass step is named as if it applied transforms. The setup that throws a grenade at the hero is named as tracking. Anyone reading the engine code is misled. I want the names and doc comments to match what actually happens, with no change in behaviour.

Today the engine's render pass calls GameObject.collectVisible and then GameObject.applyTransforms. The frameScale comment points readers to GameObject.getSpeed. flash() saves obj.animIndex into flashSavedIndex, sets it to 3, and endFlash puts it back. spawnActor and loadObject call initTracking(player.getX(), player.getY(), 0) for type 28, and their doc comments say the grenade is "made by initTracking". None of these names is wrong in a way that breaks anything. They are simply misleading.

The evidence for better names sits in the subclasses. TileWalker passes animIndex straight to actions.sheet.setVariant, Enemy passes it there except while HURT, and Enemy's comment says variant 3 of the sheet is the stunned flash. That is the same 3 that flash() writes, so the field is a colour variant, not an animation index. getSpeed is called near the top of every update() after the frozen check (right after it in Enemy and TileWalker, after the bullet-time check in Creature), and frameScale is described as animation ticks, so advanceAnimations fits it. The draw step becomes drawIcons and the grenade setup becomes throwAt. I am renaming rather than adding comments beside the old names, because call sites like these are read far more often than the declarations.

Because these are base-class members, the rename has to land everywhere at once. That covers GameObject itself, which also renames needsUpdate to updatedThisFrame and packState to sortKey, plus several private fields. It also covers Enemy, TileWalker and Creature, whose update() guards and setVariant calls use the old names. This file only needs the call sites and comments switched: applyTransforms, initTracking in both spawn paths, the getSpeed reference in the frameScale comment, and animIndex in flash and endFlash. I am also renaming flashSavedIndex to flashSavedVariant so the saved value's name matches what it saves. Any other classes that reference the old names still need a look, so the build should be the first check.

Edge cases are about keeping behaviour identical. flash still calls endFlash first, so a flash on a second object restores the first object's variant before saving the new one. The grenade check still tests type == 28 in both spawnActor and loadObject, and still passes the player's position with 0 as the third argument. The render order of collectVisible before the icon draw stays as it is. The only risk is a missed reference, which the compiler will report. The exception is comments and doc text, which the compiler won't catch, so I'll search for the old names as plain text as well.

A test should pin down that nothing observable moves. Flashing an object should set its colour variant to 3 and restore the earlier value when the flash ends or a new flash starts. A type 28 object, whether spawned or loaded from a level, should still be thrown at the hero's current position. A frame's drawing and animation should match what they were before the rename.